Incoming and outgoing chat messages sometimes show up wrong. When a "chat" message arrives, the UI is told about it and asked to refresh while the database write may still be running, so the refresh can read the history without the new row. On the sending side, each send and each status update runs on its own thread, so a delivery receipt can be applied before its message is stored, and receipts can land out of order. Each message should be stored before anyone is told about it, and status updates should apply in order, after their rows exist.

In `sendMsg` of TestBean, a `ChatEvent` is built before the "chat" branch. For each message type (file, voice type "3", or plain) it starts a new `Thread` that calls the matching `GreenDaoUtils` add method. Then it posts "chat_msg" and "refresh" on `RxBus` straight away. A comment there already says the write may still be running when those posts are delivered. A subscriber that reloads from the database on "refresh" can therefore miss the message it was just told about. Group messages are posted but never stored, so they are not affected.

The cause is a race between a fire-and-forget thread and the posts. I could move the posts inside each spawned thread, but that repeats them in three branches and splits the group path from the chat path. The simpler fix is to call `addReceiveChatFile`, `addReceiveChatVoice` and `addReceiveChat` directly on the calling thread and post only after they return. Everything they need is already in scope. For voice, `voiceLength` and `voiceUrl` are already set on the event before the post, so that stays correct. I need to check which thread calls `sendMsg` here. It is probably the message-processing thread rather than the main thread, but a blocking write on the main thread would be a problem, so that still needs a look. I will also update the method's doc comment so it describes the new ordering.

ChatActivity has the same kind of race. Its `sendMsg` and the status-update work in `refreshData` each spawn a new thread. That means a receipt's status update can run before the row it targets is inserted, and two receipts can apply in the wrong order. I will route both through one shared single-thread executor. Then work runs strictly in the order it is handed in, with no per-call threads.

A test should check that by the time "chat_msg" or "refresh" is delivered, the received row can already be read from the database, for text, file and voice types alike. It should also check that group messages are still posted without being stored. On the sending side, it should hand in a send followed quickly by its receipt and assert that the stored status matches the receipt. Two receipts in sequence should leave the later status in place.